IndexedContentLambda and the other composable lambda holders in app.order.ui are typed against opaque names: Y4.e for the lambda interface, L.d_2.Z for the flag helper, L4.o_2.a for the return value. This hides what the code means. They should use the standard Kotlin function types, Unit and the Compose runtime helper instead, so readers can follow them.

Today IndexedContentLambda implements Y4.e. Its invoke switches on index: 0 renders OrderItemsList and any other value renders OrderSection, both with the stored Order. Each branch computes flags through L.d_2.Z(changedFlags | 1) and returns L4.o_2.a. From how they are used, these probably correspond to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but the names say none of that. I'll add imports for those three and use them in place of the opaque names. I prefer imports over the fully qualified names BrushLambda uses inline, because that matches most of the sibling classes.

Behaviour must not change. The index dispatch stays the same, the flags are still the stored flags with bit 0 set, and the incoming changed value plays no part. The same swap applies to the other holders: BrushLambda, ValueLambda, ToggleContentLambda, DurationLambda, TripleLambda and SheetContentLambda. Where a holder stores callbacks as Y4.a_2, those fields and its constructor move to Function0. I still need to check other callers that construct these classes. A test should pin down that index 0 reaches OrderItemsList, that other indexes reach OrderSection, and that invoke returns Unit.INSTANCE.